When a push notification for an offer is tapped, the details screen opens like a plain news item. It should open as an offer, including the date the offer is valid until, so users can see how long the offer lasts.

Right now handleNotification parses the "item" string from the payload. If it has a non-empty title, handleNotification opens NewsDetailsActivity with the whole object under "details" and the "Notification" flag set. Nothing tells the details screen that the item is an offer, even though the payload carries a "category" field. The tab-switching branch already treats that category as meaningful: "news" selects tab 5, and any other category selects tab 0, the offers tab. The details screen has no way to know it should render offer-specific content, such as the validity date. The test expects that date as "Until 31.12.2025" in date_news.

I want to pass a boolean "offer" extra computed as json.optString("category").equals("offers"). The category sits on the outer json, not on the inner item object, so I read it there. Testing for exactly "offers" keeps news and other categories, and a missing category, on the plain news path. The activity side probably needs to read that extra and show the valid date. The comment on this branch should say that offers are flagged. A test should open an offers notification and check the "Until …" text.